Two bugs on the swimlane inner page. When content opens a provider-category page, the stored shop id is sometimes the asset page link when it should be the category id. A swimlane whose background color string has exactly three components (red, green, blue) gets no background color. Both should behave as intended.

When the shop id resolves, either as the content's own id for a category or as its providerCategoryId otherwise, the view model passes that id to buildProviderCategoryInnerPage. The stored this.shopId is different: it prefers content.externalLinks.assetPage.href and uses the id only as a fallback. The helper and the stored field can therefore disagree, and anything that reads shopId later may get a URL instead of a category id. I'll store the same shopId that goes to the helper. I'll also update the comment, which currently describes the link preference. When shopId is null, the full-content path is untouched.

For the background color, hexColor is split on "-" and only indices 0 to 2 are read. The guard, however, requires values.size > 3, so a plain "r-g-b" string with exactly three parts never paints. Changing the guard to >= 3 matches the indices actually read. Non-numeric parts still make toInt throw NumberFormatException; that is out of scope here. Tests should cover two things. A three-part color must set the recycler background. For category content that has an asset page link, shopId must equal the category id.